The doctor query screen's sort dropdown has no test coverage. Picking an order such as "服务人数最多" should put that label on the sort tab and reorder the doctor list. Today nothing checks either the label or the new first doctor, so a regression could slip through unnoticed.

Tests in this suite open MDocQueryActivity and check the default list, where "陈医生" is the first row. The sort tab, tab_condition_3_tv, opens a popup ListView (popup_lv), and no test ever touches it. Other tests in this set reach popups through Robolectric's latest popup window, so I follow the same pattern: click the tab, take the ListView from the popup's content view, and perform an item click.

The test should pin down three things. The option at position 2 is "服务人数最多". After choosing it, the tab text changes to that label. The list reloads with "周医生" first. The reload probably goes through a request, so I use waitFor instead of asserting right away. Checking "陈医生" first before the click keeps the test from passing by chance. That "周医生" leads by service count depends on the fake server data, so the data probably needs a look.